The organization-token path in LoginRemoteDataSource decides "no token" through a client-error check that lives on the response object. Status-code classification should come from one shared place in the API layer, so every data source treats client errors the same way.

Today, when fetching the organization token, a successful response maps to OrganizationTokenSuccess and response.isClientError() maps to OrganizationTokenNone. Everything else falls through to the else branch. That helper is probably an extension on the response type, and other callers may have their own copies, so the meaning of "client error" can drift between them. I want one helper, HttpStatusChecks in com.calvinor.android.api, that takes the raw status code. Then this file only needs to pass response.code. I'm choosing a plain function on the code over keeping the extension because any place that holds an integer status can use it, not just a response wrapper.

The branch order stays the same, so success is still tested first. The helper has to cover the same range the old check did. If the old extension is removed, every other caller of isClientError needs updating, and that still needs a look. A test should pin the boundaries of the client-error range, check that the status codes just outside it return false, and check that a client error still gives OrganizationTokenNone.